When the software is installed or run from a path containing spaces or other characters that get escaped in URLs, it fails with "Could not find mission_metadata directory in conf directory". The directory is actually there. It should be found wherever the conf directory lives.

Today, when no directory is given, `MissionPopulatorXml` asks the class loader for the "mission_metadata" resource and builds a `File` from `missionMetadataUrl.getPath()`. The URL path is still percent-encoded, so a space becomes "%20". The resulting `File` then points at a path that does not exist, and the `exists()` check throws the not-found error. The fix is to convert the URL properly. Commons IO's `FileUtils.toFile` decodes the escapes for file: URLs. I prefer it to hand-decoding with `URLDecoder`, which would wrongly turn '+' into a space. The `collections_definition` lookup in `CollectionsDefinition` has the identical pattern and needs the same treatment.

One edge case still needs a look. `toFile` returns null for a URL that is not a file: URL, for instance a resource packed inside a jar. In that case the following `exists()` call would fail differently than before. A test should put the conf resources under a directory whose name contains a space and check that the mission metadata directory is resolved and loaded.